When a new bring-into-view request only partly overlaps an older queued request that has later requests behind it, the older request and the ones after it are not cancelled. They should all be cancelled with the "interrupted by a newer, non-overlapping call" cause, leaving only the new request queued.

In CoroutineBranch, when the intersection of the new bounds with a stored request's bounds matches neither the new bounds nor existingBounds, the code sets cancelIndex to requestVector.h - 1. It only enters the loop when cancelIndex <= index, which in practice means only when the stored request is the last one. Inside the loop it always calls l on f[index] and counts cancelIndex upward. So if the stored request is not last, nothing is cancelled. I'll flip the guard to index <= cancelIndex, cancel f[cancelIndex], and step down until it reaches index. That way the stored request and every later one are cancelled, from the last back. Walking from the end probably matters if cancellation removes entries from the vector.

The resume paths in ContinuationState and CoroutineContinuation always return COROUTINE_SUSPENDED and ignore what perform or execute gives back. I'm changing them to pass that value through. The test should queue a 0..100 request, then a 60..70 request inside it, then a 50..150 request. It should assert that the first two are cancelled and that node.y.a holds a single entry.